When the app is killed in the background while the PDF viewer is open and the user then returns, the viewer comes back showing the same file, but its Share and Edit buttons no longer work on it. Share does nothing, because no opened item survives the restore. Edit opens the editor with the text "null" in place of a file. Both buttons should always act on the PDF that is actually on screen, so a restore must not silently break them.

Right now the share click shows the progress bar and reads `viewModel.openedPdfItem?.filePath`. If that is null it hides the bar again and nothing happens. The edit click puts `viewModel.openedPdfItem?.uri.toString()` into "pdfUri", and with a null item that gives the literal string "null". The view model is new after a process restore, so `openedPdfItem` is null. The fragment's "uriFile" argument, though, is restored with it, and it names the file being shown. That argument is the source to trust.

For share, I still prefer the opened item's `filePath` when there is one, but only if its `uri` equals the parsed "uriFile". Otherwise a stale item could send the wrong file. When it doesn't match, I resolve a path from the shown Uri with `FileHelper.getRealPathFromURI`. If that also yields nothing, the existing early-return structure still hides the bar, so the "no path" outcome stays. The comments should say the hide now happens only when the shown file has no path. For edit, I simply forward the "uriFile" argument as "pdfUri". That is null-safe in the good sense: no "null" string.

Other pieces that depend on the shared view model need to survive a restore too. The file selection sheet takes the view model through its constructor, which can't be recreated by the system, so it should get it via `activityViewModels()`. A Robolectric test should open the viewer, save the activity's state, rebuild the activity with a fresh view model, and assert that `openedPdfItem` is null. It should then check that Share sends a stream with the three pages, and that Edit reaches the editor with "pdfUri" equal to the original "uriFile".